SignInActivity has some clutter. The button enable logic spells out a temporary boolean and an if block just to negate isLoading. The tv_status_badge view is looked up into a local that nothing reads. The rule text fetched with getOrNull carries a redundant String cast. Clean these up so the class is easier to read, with no change in behaviour.

In the loading-state setter, btnCheckIn's enabled flag ends up as the negation of isLoading, but the code gets there by setting a local z to false and flipping it to true when not loading. Passing !isLoading straight to setEnabled says the same thing in one expression. During view binding, findViewById(R.id.tv_status_badge) is cast to TextView and stored in a local that is never read afterwards. I'll drop it, because the lookup has no side effect the activity depends on. In the rules loop, CollectionsKt.getOrNull(rules, index) is explicitly cast to String. If rules is typed as a list of String, the cast adds nothing. I should confirm that typing at the declaration, because with a raw or Object-typed list the cast would still be needed to compile.

I'm keeping getOrNull and the null-to-empty fallback. The comment there explains why: when there are more rule views than rule texts, a view gets an empty label instead of an out-of-range index throwing. That edge case should stay covered by a check that extra rule views show "" rather than crashing. Besides that, I'd confirm the check-in button is disabled while loading and enabled once loading finishes.